The onActivityResult handler in SubscribeIcsAddFragment checks the picker result against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to get wrong. The check should state its intent directly. The behaviour must stay exactly the same.

Right now onActivityResult in SubscribeIcsAddFragment acts only when resultCode is -1 and requestCode is 1. A comment spells out that -1 is Activity.RESULT_OK and that 1 is the picker request code from bindListeners. If the intent carries no minute, 1440 (24 h) is the default. I'll compare against Activity.RESULT_OK by name. It has the same value, so nothing changes at runtime. The comment then no longer needs to translate -1 and can keep just the notes on request code 1 and the 1440 fallback. The file probably needs an import for android.app.Activity. I'll check that and add it if it's missing.

I'm leaving request code 1 as a literal. Pulling it into a shared constant would also mean editing bindListeners, which is a bigger change than this one. SubscribeCalendarEditFragment has the same -1 pattern, so I'll fix it the same way to keep the two consistent. A test should confirm two things: a RESULT_OK result with request code 1 still updates the view model, and any other result code leaves it alone.